This fragment fails to compile: three of its imports name classes that cannot be found at those paths. They are ErrorHandler2, ErrorAction and AnalyticsTracker. Point these imports at the classes the project actually provides, so the file builds again. The code in the body that uses the short names should stay as it is.

The file imports ErrorHandler2 from an app.error.handler package, ErrorAction from common.core.rx, and AnalyticsTracker from third.sensorsanalytics. The fragment body uses all three short names. Sibling fragments are being fixed the same way. They take ErrorHandler2 from module.base.helper. They import IgnoreThrowableAction from common.model.action, aliased as ErrorAction. So I'll follow those two choices here. For the tracker, I'll keep the same third.sensorsanalytics package and import its SensorsAnalytics class aliased as AnalyticsTracker. Other files alias a different SensorsTracker class, so I should check that this one really has the members the fragment calls.

I prefer aliased imports over renaming each use. They keep the change small and leave the body untouched. That does depend on each replacement matching what the code expects. IgnoreThrowableAction must be constructible with no arguments and usable as an Rx error callback. ErrorHandler2 must expose the same methods at the new path. The other imports here, such as ApiManager, the API services, DateUtils and SharedPrefs, probably need a look too. The test is simple: the module compiles, and error and tracking calls behave the same as before.